The interaction manager reads and writes native service settings with bare integer keys: 127 for the action version, 112 for controller device type, 126 for controller mode type, 94 for hand mode, and 98 to turn on the interaction callback. Nobody can tell what these numbers mean without looking them up, and a typo would fail silently. Every such call should say what it accesses by a readable name, consistent with how the rest of the SDK is being cleaned up. Behaviour must stay exactly the same.

Today NVRInteractionManager passes literal keys straight to the service. When the service is set, it reads getIntValue(127) into nvrActionVersion. Behind an SDK version check of 265 or more, it reads 112 for the controller device type. Behind a check of 387 or more, it reads 126 for the mode type and maps that value onto the NACTION_CONTROLLER_TYPE enum. Through the GL service it reads 94 for hand mode. It also calls setIntKeyValue(98, 1) before setting asyncCallbackStatus to 1. None of these keys is documented at the call site.

The same magic numbers appear across the SDK: the view, the activity, video capture, overlay UI and the 6DOF service. Constants therefore belong on BrisatoVRService, the class that owns getIntValue and setIntKeyValue, and not in each caller. I'll reference them as BrisatoVRService.NVR_ACTION_VERSION, NVR_CONTROLLER_DEVICE_TYPE, NVR_CONTROLLER_MODE_TYPE, NVR_CONTROLLER_HAND_MODE and NVR_INTERACTION_CALLBACK. Per-file constants would scatter the key table and invite drift.

Each constant must hold exactly the literal it replaces, because the native side interprets these values. Nothing else in these methods changes. The version gates, the null checks, the enum range check that falls back to CONTROL_NONE, the -1 returns, and setting asyncCallbackStatus even when no GL service exists all stay as they are. The constants have to exist on BrisatoVRService first; I'll check there that no other key already uses any of these values. A test should mock the service and assert that each public method passes the same integer key as before: 127, 112, 126, 94, and 98 with value 1.